The progress-state updater for the download progress text view no longer builds against that view. It still reaches for rects, paints, a paint-setup method and a status field under names the view does not declare, and the two paint fields are private to the view. Please bring the updater back in line with the view's current members so the button compiles again. It should keep its behaviour: rebuild geometry before layout, resume from pause without losing progress, and restart at zero otherwise.

Today the updater's run method reads and assigns textView.backgroundRect and textRect, reads backgroundPaint and textPaint, calls initPaints, and compares against and stores currentStatus. The view declares roundRect and progressRect as package-visible RectF fields, and basePaint and progressPaint as private Paint fields. None of the updater's names line up with that, and the private paints can't be touched from this class at all. The method that rebuilds the paint cache is probably updateCache, and the status field is probably just status, but both still need a check against the view.

I could rename the view's fields to match the updater. But the view's own drawing code probably uses its current names, so the smaller, contained fix is to point the updater at roundRect, progressRect, basePaint, progressPaint, updateCache and status. I'll also relax basePaint and progressPaint to package-private so the null checks here can see them. The logic itself stays as it is. The round rect is rebuilt while width or height is zero. The progress rect starts at zero width and full height. The cache is rebuilt when either paint is missing. On entering DOWNLOADING the text is set, and progress resets to 0 and the cache is rebuilt unless the previous status was PAUSING. The new status is written last, so the comparisons see the old one.

A test should pin down three things. First, DOWNLOADING after PAUSING keeps progress, while DOWNLOADING after IDLE resets it to 0. Second, a run with zero view size yields an empty rect that a later run replaces. Third, status holds the new value after run returns.